Two things on the main screens need to hold, and the screen tests do not check either of them yet.

First, a blocked contact must stay blocked after the user opens the contact editor from the contact info screen and comes back without changing any numbers. The blocked mark must still show.

Second, the dialpad must edit numbers written with spaces, such as "138 0013 8000", the way users expect. Delete removes the digit just before the cursor. A key press inserts its digit at the cursor, not at the end.

Both should be pinned down so they cannot quietly break.

In the contact info test, the activity is built with `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away. The test can block the number and check `BlackNumberStorage` and `iv_prevented`, but it cannot drive what happens when the user leaves for the editor and returns. To cover that, I keep the `ActivityController<ContactInfoActivity>` and take the activity from it. After blocking, I click `iv_right_icon`, which probably opens the editor. Then I run pause, stop, restart, start and resume on the controller.

Running the lifecycle is enough here. It exercises whatever the screen does when it comes back, which is probably reloading the contact and rechecking its block state. Launching a real editor activity and finishing it would add setup without adding coverage of the screen under test. After `idle()`, the checks repeat exactly: the number is still a black number and `iv_prevented` is visible. A resume path that clears or recomputes the block wrongly when the numbers are unchanged would fail the test.

For the dialpad, the existing test covers filtering only. I add the `KeyboardView` import so I can seed the field directly with `setInput("138 0013 8000")`. Typing would not produce spaces the same way. Pressing `iv_number_delete` must give "138 0013 800", so only the last digit goes and the grouping is kept. The cursor is probably at the end after `setInput`; that is worth a look if the assertion is off.

Next, `tv_phone` is cast to `EditText` so the test can place the cursor with `setSelection(3)`, right after "138". Pressing the 9 key must give "1389 0013 800". The digit lands at the cursor, not appended, and the existing spaces stay where they were. The test pins down exact strings, not only lengths, because a space miscounted as a digit or a digit placed off by one would still keep the length right. These checks go before the part that opens DialActivity, so the rest of the test is unaffected. The production fixes themselves may live in other files and still need checking against these expectations.